The SDK's account client, along with several neighbouring classes, carries a lot of dead local variables. Response fields such as "Code" or "uid" get parsed and then ignored. Timestamps get computed and never sent. A TelephonyManager and a PackageManager get fetched and never touched, and two imports exist only for them. The compiler and IDE flag all of these as unused, so the warning list is noisy and real problems are hard to spot. Readers may also think these values feed into a request or a decision when they don't. The cleanup should leave runtime behaviour unchanged.

In AccountApiClient, several methods parse a JSON response and pull out fields they never read again. The password-change callback reads "uid". The phone-code and verification callbacks read "Code". Other callbacks read "code" or "Code" next to the status and message fields. Before editPassword, bindPhone and getPhoneCode build their parameter maps, each computes a local rtime from System.currentTimeMillis(), and none of those maps uses it. bingNovaccount builds a seconds-based rtime string under a timestamp comment, and it isn't used either. Further down, the device-info block fetches a TelephonyManager and a PackageManager that nothing uses afterwards. The WifiManager right after them is used. None of these locals shows up in a parameter map, a condition or a callback argument.

The cause is plain leftover code: values that were once needed, or were copied from another method, and never cleaned up. My plan is to delete the declarations. I'll also drop the PackageManager and TelephonyManager imports, which no longer serve anything in this file. I won't wire the values into requests or logs, because that would change what goes over the wire or into logs, and nothing here asks for that. Suppressing the warnings would keep the confusion in place, so I'm not doing that either.

I have to be careful where a removed name matches a live one. In editPassword the method takes a parameter named code, and the callback declares its own local code from "Code" and passes it to onSuccess. That local stays. Only the unused uid goes. The first callback also has a capitalised Code next to a used status. Removing it is harmless, but I should check that no later line in that block reads it. The same care applies to bingNovaccount's rtime: its declaration goes, but the "//时间戳" comment stays behind, so I need to confirm that param never includes a timestamp key that relied on it.

There is one behaviour question. optString never throws and has no side effects, so removing those calls is neutral. getSystemService(TELEPHONY_SERVICE) and getPackageManager() are plain lookups and don't need a permission just to obtain the object. Dropping them shouldn't affect anything the device-info block collects.

The same sweep covers sibling classes with the same pattern. In LoginManager2 that means unused stringT timestamps, code strings, and is_new_user values read from the outer object. OrderCallback has an unused cp_order_id. AndroidIdLoginCallback has an unused code and is_new_user. GooglePayHelper has an unused response code in onBillingSetupFinished and an unused AfTrack. EngineActivity has an unused application Context. In each place I'll check that the name isn't read further down before I delete it.

Since nothing observable changes, the meaningful check is that the build compiles cleanly with fewer unused-variable warnings. Beyond that, existing flows should behave as before. Password change should still report the server "Code" to onSuccess. Phone-code requests should still hand back the token. Login and order callbacks should still branch on the same status values. If there are tests on these callbacks, they should still pass with no edits. A good check to pin down is that editPassword's success path forwards the parsed code.